On the Reports screen, the customers tab and the profit and loss tab only let you pick a period from a short dropdown of fixed ranges (today, past week, month, quarter, year, all time). These two pages already keep their own period state, so they should use the full period selection sheet ("Select period") that the app uses for periods. Tapping the period label under the tabs on either page should open that sheet. A choice made there should narrow the page's report and reload it. The sales and products tabs should keep the dropdown they have now.

Right now `ReportsTabRow` draws one `PeriodChoice` for every page. Its `TextButton` always sets `expanded = true` and opens a `DropdownMenu` of six fixed periods. When a period is picked, the lambda wraps it twice. First it becomes the period's OnTimePeriodSelected through `periodKinds[page]`, then it is wrapped for the page through `EventForwarder(onEvent, 5 + page)`. After that a `when (page)` fires the reload: `ActionCallback` kind 28 for sales, `ActionDispatcher` kind 4 for products, `PlainEventA.eventI` for customers and `ActionDispatcher` kind 1 for profit and loss. So the customers and profit and loss pages never reach their period sheet. They only get the dropdown's presets.

I want the button to open the sheet on those two pages and to keep the dropdown on the first two. The smallest way is to give `PeriodChoice` a nullable `openSheet` callback. When it is non-null the button calls it. When it is null the button opens the menu as before. At the call site I pass a lambda only when `page >= 2`. That lambda sends `SimpleEvent.second` through the page's forwarder, `EventForwarder(onEvent, 5 + page)`, which gives kinds 7 and 8. I take `SimpleEvent.second` to be the "open the sheet" event of the period's event set, but I should confirm that against the period view model before relying on it. I could write a second composable for the sheet pages, but the label text, the `period.label()` beside it and the padding would all be copied. One optional parameter keeps a single row.

The sheet itself has to be drawn somewhere, and each page owns its own period state. So `CustomersPage` gets a `PeriodSheet` driven by `state.ordersPeriodState`, fed by `EventForwarder(forward, 7)` with `periodKinds[2]`, and its choice sends `PlainEventA.eventI`. `ProfitsAndLossesPage` gets one driven by `state.profitsAndLoosesPeriodState` (the field name is spelled that way), fed by `EventForwarder(onEvent, 8)` with `periodKinds[3]`, and it reloads through `ActionDispatcher(onEvent, 1)`. Both forwarders and the profit and loss reload callback go inside `remember(onEvent)` so they are not rebuilt on every recomposition. I still need to check that `PeriodSheet` shows itself only while its state says it is open, and that it hands the choice on before it calls the reload.

Because the dropdown is now reached only by pages 0 and 1, the four-way `when` is no longer needed there. It becomes sales to `ActionCallback` 28 and everything else to `ActionDispatcher` 4. The reloads for customers and profit and loss move into their sheets, so each page still reloads exactly once for each choice. The comments around that lambda should then list only kinds 9 and 10, kinds 5 and 6, and eventD, and `periodKinds` keeps all four entries for the sheets to index.

There are some edge cases. Profit and loss starts a `LaunchedEffect` only when the user can see that report, but the sheet is drawn either way. That should be harmless, because nothing opens it unless the button is tapped, and the button sits in the shared row. I should check that the page value in `ReportsTabRow` matches the pager index, so that `page >= 2` really means customers and profit and loss. If a page is ever added, the `5 + page` and `periodKinds[page]` arithmetic would need a second look.

A UI test should pin down the customers path end to end. It saves Ann's two orders from yesterday and adds an order of 40 today for a new customer, Bob. It opens Reports and the Customers tab and waits for a total starting with 90. It taps "All time" and expects "Select period" to appear, then taps "Today". The total should then start with 40, order "3" should show, and "2" should be gone. That proves both that the sheet opened and that the choice reached the report and reloaded it.